Across the app, dialog and dialog-fragment windows are sized with bare `-1` literals in `setLayout` calls. Several of these carry comments whose only purpose is to explain that -1 means MATCH_PARENT. Readers must know or look up the magic number to understand the sizing. The sizing should read as self-explanatory everywhere, including in ImageDetailGoodsShow's two share dialogs, with no change in behaviour.

Today ImageDetailGoodsShow builds two bottom share dialogs. Each inflates popo_share, grabs the window and calls `dialogWindow.setLayout(-1, -1)`. It then sets the AnimBottom animation and bottom gravity, and adjusts the attributes. One of the two calls has a comment explaining that -1 is MATCH_PARENT for both dimensions and that the width is then replaced by the screen width.

The same pattern appears in the `onConfigurationChanged` overrides of many BaseDialogFragment subclasses and in BaseDialogFragment itself. Since -1 is exactly the value of `WindowManager.LayoutParams.MATCH_PARENT`, swapping in the named constant is behaviour-neutral. I prefer this over a local constant or a helper, because the framework name is already what the comments translate to. I keep the useful part of each comment, here the note that the width is later replaced by the screen width. I drop the part that only decodes -1.

This file already uses `WindowManager.LayoutParams`, so it needs no new import. The fragment files that lack one need `android.view.WindowManager` added. Other files still using literal -1 with `setLayout` probably deserve a search. There is nothing new to test beyond confirming that the dialogs still fill the width and sit at the bottom after rotation.